When a user sends two comments on a feed before the server answers the first, the comment screen can end up with a placeholder stuck in the "Posting" state, or with a server answer placed on the wrong comment. Each confirmed comment should replace its own placeholder, so both comments appear and nothing is left posting.

Right now addCommentToForum calls adapter.updateCommentAtTop, and removeCommentAtTop removes position 0. Both assume the placeholder on top belongs to the answer that just arrived. With two sends in flight, the second placeholder sits on top. The first answer overwrites it, and the real first placeholder stays posting. Replies have the same flaw: a single pendingReplyComment and pendingReplyPosition pair holds only one target and overwrites index 0. I'll match by content instead. For a comment, I look for the first item that is still posting and has the same text. If none matches, I use the top posting item, and position 0 if none is left.

Failure rollback has no text to match, so it takes the top posting item. Replies get a matching lookup that returns both the parent's position and the reply index. The pending fields go away, along with the refresh code that clears them. The comment in the refresh path explains that a refresh drops the placeholders, so a late answer finds nothing to replace. The test sends "First of two" and "Second of two" back to back, settles, waits until "Posting" is gone from the screen, and checks that both texts are shown.